The request callbacks in our view models subclass a lifecycle observer class in me.goldze.mvvmhabit.http.lifecycle whose name is just "b". A single-letter name says nothing about what the class does, so readers of the phone-change, collection, signature, real-name and nickname screens cannot tell what their callbacks extend. Every reference should use a readable, descriptive name for this response observer. The change should be purely a naming clean-up: no screen should behave differently.

In this view model for the third step of changing a phone number, three requests are observed through anonymous subclasses of me.goldze.mvvmhabit.http.lifecycle.b, each written with the fully qualified name: postCaptcha, then either postChangePhoneStep1 or postCheckSms depending on modifyType. Each callback only overrides onChanged. The captcha callback starts the countdown and hint, and the other two act on whether the returned string is empty. The only issue is the name "b", which hides what the class is for. Other view models use the same class, and EditNameViewModel even imports it bare as "b".

I'll refer to it as ResponseObserver in every caller, with a normal import instead of the inline package path, since the name is now readable. Keeping the old class under an alias or adding a thin subclass would leave two names for one thing, so I'll change the references outright. The class itself gets its name in the library package, which isn't part of this file. Callers that override onError, such as EditNameViewModel, still need that method to exist with the same signature, so I'll check that in the renamed class.

Behaviour should stay identical: same generic types (Object, String), same onChanged bodies, same lifecycle owner cast. No old reference may remain anywhere, or the build breaks. A test would confirm that the project compiles, and that the captcha success path still starts the countdown while an empty postCheckSms result still keeps the user on the page.